When the device is online but the server does not answer and no catalogue is stored for the book, the chapter catalogue screen never reaches the failure page; it probably just keeps trying. It should try once, then show the failure page with its retry option.

Right now, when a catalogue load finishes with a failure, the handler posts INIT whatever the outcome. The existing comment explains the plan: if the catalogue file is still missing, init calls loadCatalogue again, and only the offline path turns that into the failure page. Online with a silent server, nothing breaks the cycle. Each failed request leads to INIT, which starts another request, so the user never sees an error. I could count retries or look at the network state. But what really matters is whether a catalogue exists on disk, so I'll check the path from PathUtils.getBookCataloguePath for the book's bid. If the file exists, I post INIT so the stored catalogue shows again. If it doesn't, I call initLoadingFaild with "加载目录失败", which gives the user the retry button.

The offline behaviour should stay the same, and the existing offline steps in the test still cover it. For the new case, the test deletes the stored file and stops the server. It then opens the activity and waits for faied_deital_info. It asserts that the failure page shows that exact text. Finally it restarts the server, so the later steps in the test still have one to talk to.